The bus code screen misbehaves at startup and shutdown. Opening it with a valid session can crash because location setup runs before the location client exists. Closing it when the user is not logged in or verified relaunches the main screen from onDestroy. A shortcut-check query also leaks a cursor. The screen should open and close cleanly without crashes, unexpected relaunches, or leaked resources.

In the valid-session branch, mylocation() is called before mLocationClient is created. mylocation probably configures options on mLocationClient, so it would hit a null reference. I'll move the call to just after the constructor. In onDestroy, the check on ses_id, verify, accid and code_flag starts MainActivity and calls finish() while the activity is already being torn down. That navigation belongs where the redirect decision is made, not in a lifecycle teardown. The else branch only ran cleanup that needs model, mLocationClient and the handler, and model is assigned only in the branch that builds all of them. So I'll guard the cleanup with model != null rather than repeat the string checks, which could also throw if a field is null.

The shortcut query returns early without closing the Cursor. I'll close it on both the found path and the fall-through path. A test should open the screen with and without a session, close it, and check for no crash and no second MainActivity launch.